ContactUsDialog still reaches its views through the `viewBinding` accessor, while the other dialogs built on BaseBindingDialog are moving to `binding`. It should use `binding` too, so every dialog subclass reads its layout through one consistent name.

ContactUsDialog builds a WebView, attaches ContactUsChromeClient, clears flWebContainer and adds the WebView at MATCH_PARENT in both directions. On teardown it stops loading, clears history, destroys the WebView, empties flWebContainer again and sets webView to null. All of this goes through `viewBinding`. ActivityBannerDetailsDialog, BannerDetailsDialog, ReportImageDialog, LiMeConfirmDialog and RemindAllDialog are switching the same kind of references to `binding`. This dialog would otherwise be the one left on the old name.

Only the accessor changes. The WebView setup and teardown order stay exactly as they are, so behaviour should not change. One ReportImageDialog line still reads `viewBinding.llRoot`. Whether `viewBinding` stays available on BaseBindingDialog still needs a look, because the answer decides if that line compiles. The check here is a clean build, then opening and dismissing the dialog to confirm the page loads and the container empties on close.